When a PDF merge fails, the "merging" progress overlay stays on screen instead of going away, so the user is stuck looking at a busy indicator after the error. A failed merge should leave the overlay hidden, whether the user confirms the file name with the keyboard or the dialog button.

Right now both confirm paths in the name dialog, the editor action and the button click, call mergeFiles synchronously on the UI thread. Only after it returns do they dismiss the dialog and set mergingLayout to VISIBLE. The code comment says the layout is hidden only on failure, and that hiding happens inside the merge. So on a failed merge the layout is hidden first and then immediately made visible again by the caller, and the overlay sticks. The fix is to make mergingLayout visible before calling mergeFiles, so any hide done during a failure is the final state. I am keeping the merge synchronous rather than moving it to a background thread, because that would be a much larger change. I also update the comment to match the new order.

I need to change both call sites the same way. The name-blank check and the toast stay before this, so an empty name never shows the overlay. A test should pick files that include a non-PDF, such as a broken file, in the picker and request the merge. It should then confirm through the dialog and assert that mergingLayout is not visible afterwards. It should probably also check that a valid merge still behaves as before.